The firmware-upgrade callback that drives the home screen looks up its strings by raw numeric resource IDs. These are unreadable and break whenever resources are regenerated, so a toast or loading dialog can show the wrong text. It also stores the firmware description in a field of the home activity under an unclear name. The callback should use named string resources for the download-failed and downloading messages, and should store the description in the field the activity actually reads for its dialog.

Right now FirmwareUpgradeCallback calls homeActivity.getString(2131821059) when a download does not succeed, and showLoadingDialog(2131821767) before starting a firmware download. Those integers only line up with the intended text as long as the generated R table keeps the same values, and nobody reading the code can tell which message each one is. I'll import com.pelvelix.newprint.R and use R.string.home_download_failed and R.string.home_downloading. I also need to check that both entries exist in the string resources with the wording those two integers currently point to. The same method assigns desc to homeActivity.firmwareDesc. I'm changing it to dialogMessage, which probably means HomeActivity renames or merges that field. I need to look at HomeActivity to see where the description is read when the upgrade dialog is built, so nothing still refers to the old name.

The control flow stays as it is. An empty url skips the work. The loading dialog and DownloadManager request only run when the pending file is not already on disk, and a failed download still shows a toast. A useful check is that a failed download shows the "download failed" text and a fresh download shows the "downloading" text, not some unrelated string.